Banners never appear. When the game asks for a banner at the top or bottom, or refreshes one, the ad adapter only gets its mute state toggled instead of being told to show the banner. Session-side banner selection also picks adapters by expiry rather than by whether a banner is ready. Banner requests should actually display a banner in the requested position.

In AdManager, the banner request path records bannerWanted and bannerTop. Then, if an adapter exists, it calls adapter.setMuted(top); otherwise it logs a warning. refreshBanner re-applies setMuted(bannerTop) when a banner is wanted. So the top/bottom flag is fed into a mute setter, and nothing ever tells the adapter to display anything. The same mistake appears in AdSession: it picks the highest-priced adapter for which isExpired() is true and then calls setMuted(true) on it. That selects exactly the adapters that should be skipped.

The fix is to call the adapter's banner-display method, showBanner, with the position flag in both AdManager spots. In AdSession, the selection filter becomes isBannerReady() and the winner gets showBanner(true). The base adapter class and its concrete adapters probably need showBanner and isBannerReady defined and implemented, so those still need a look. Tests should check three things: a top or bottom request reaches showBanner with the right flag, a refresh reuses the stored position, and only ready adapters are chosen by price.